Several activities identify their dialogs with bare integer literals such as 1001 and 4002, repeated in onCreateDialog, showDialog and removeDialog calls. The numbers say nothing about which dialog is meant, and nothing ties them together across activities. Each dialog kind should have one shared, readable name, and ids and behaviour must stay the same.

In this activity, onCreateDialog switches on 1001 to build the loading dialog and 4002 to build the pick-photo dialog. Whatever shows those dialogs has to use the same literals, probably DialogFactory and the pick-image flow. Other activities repeat the same values and also use 1002, 5301 and 7015 for the option, quit and what's-new dialogs. A typo in any of these literals fails silently: a wrong id goes to the default branch, and that branch, where shown, hands it to super.onCreateDialog. I am adding one shared constants holder in the constant package, next to the other constant types, with LOADING, PICK_PHOTO, OPTION, QUIT and WHATS_NEW. I am not using per-activity fields, because these ids are shared across screens and probably also with the factory code.

The constants must be compile-time int constants so that they stay legal as case labels, and each must keep its old numeric value. Dialogs already saved with the old ids then still resolve after a restore. In this file only the two case labels and one import change. The cancel behaviour that closes the activity stays as it is. Any remaining showDialog calls with literals elsewhere, including in DialogFactory, still need a look. A test should check that LOADING and PICK_PHOTO still produce the loading and pick-photo dialogs.